Tag-grid click handling still depends on the old TagClickListener from the tagclick package, while other adapters already route LormeVioView taps through the app's LormeVioHandler. The staggered grid adapter should use the same handler, so tag clicks behave consistently across screens and the legacy listener can be retired.

Today StaggeredViewHolder implements TagClickListener.TagClickHandler. In init it builds a TagClickListener, passes it to lormeVioView through setClickedListener, and registers itself with setTagClickHandler. Each holder owns its listener, and clicks come back through onTagClick, which uses moduleId and moduleType copied into the holder. CategoriesAdapter still uses the same legacy type, and it calls setClickHandler there instead. That split naming is part of why I want one handler. CategoryListAdapter and VoiceDiscoverTagAdapter already use LormeVioHandler with setListener. They still call setClickedListener, though, so LormeVioView is probably being changed to expose clickedListener as a property.

I am swapping the import and the implemented interface to LormeVioHandler.OnTagClickListener. In init I construct a LormeVioHandler, assign it to lormeVioView.clickedListener, and call setListener(this). I am not moving to one shared listener, because each holder needs its own moduleId and moduleType. I still need to check that onTagClick's signature in OnTagClickListener matches what the holder defines. A test should confirm that tapping a tag in the grid reaches onTagClick for that holder and fires trackTagClick once.